The type-info and serialization boilerplate in ItemTypeVal, and in the sibling wrapper classes generated in the same style, is cluttered with pointless indirection. There are throwaway local aliases of `this`, a nested block that copies the caught exception into another variable just to rethrow it, and similar noise. None of it changes behaviour, but it makes these files hard to read and review, and it hides the parts that matter: the registered names, flags and field order. I want the code tidied into plain, idiomatic Java with behaviour, registration data and ordering exactly as they are now.

In ItemTypeVal's serialization path, the catch clause opens an extra block, assigns `caught` to a local `t`, and then throws `rethrow(t)`. That is the same as throwing `rethrow(caught)` directly. In the nested TypeInfo subclass, `createTypeData` and `createFieldData` each start with `TypeInfo thisType = this;` and then call `addTypeData`, `addBaseType` and `addFieldData` through that alias. Since the alias is just `this`, calling through `this` dispatches to the same methods. I'm keeping the explicit `this.` prefix rather than bare calls so each registration line still reads clearly as a call on the type-info object.

The content of the calls must not drift. That means the type name "FenveVio.ItemTypeVal", the assembly "DragnetLib", flags 257, base type "System.Enum", and field flags 1542 and 32854 all stay the same. The comment says value__ comes first and then the constants in numeric order from All through Discussion, not in declaration order, so I keep that sequence exactly. Reordering would probably change how the runtime indexes the fields. The rethrow still receives the original Throwable, so anything downstream that inspects it sees the same object.

The same cleanup applies across related classes. LoginToken's constructor, property, field and method data builders get the same alias removal, with ParameterInfo slot 0 still null. The comparer and field-value classes have redundant `(long)` casts, unused `methodAttributes` locals, opaque parameter names like `par1` and `__dummyCatchVar0`, and a `(RuntimeException)` cast on `rethrow`'s result. PlatformVal's `__Equals__` uses underscored names. Existing serialization and reflection tests should keep passing. A useful pin is a round-trip serialize/deserialize of an ItemTypeVal, plus a check that the field metadata list keeps the same names, order and flags.